The test for closing the next-video card only covers the phone player. On tablets in landscape, the end-of-video recommendation grid also needs checking: every card's title must actually take up space on screen. The replay control is the one at the bottom of the grid, not the one in a toolbar. Without this, tablet layout problems in the grid go unnoticed.

Right now closingTheNextVideoCardShowsTheGridAtTheEndAndReplayRestarts builds a PhoneVideoPlayerActivity through the playing helper. It seeks to eight seconds before the end, plays two seconds, and closes the recommendation card. It then checks that the grid is visible and that the titles read "[Sanne vertelt de waarheid, Aflevering 6210]". Last, it clicks recommendation_replay_toolbar. That only proves the grid works on the phone layout. A title can exist in the view tree with its text set and still measure zero on a tablet, and the texts check would not catch that. I want this scenario to run on a tablet in landscape, so I set Config qualifiers to sw600dp-land. I log in and build TabletVideoPlayerActivity directly with open("m-gtst-3"), probably because playing is tied to the phone activity.

With the activity built by hand, nothing has waited for playback yet. So I wait on video::isPlaying before seeking; otherwise getDuration may not be meaningful. After the grid shows, I walk the children of recommendations_container and assert that each recommendation_title has a width and a height above zero. On this layout the replay control the test clicks is recommendation_replay_bottom. Whether a toolbar replay still exists on tablets is worth a look. The test should then check that the bottom replay isShown and that clicking it restarts playback.